When I tap a word in a meaning to open the word popup, the "not found" footer appears even when the word is found. When the word is not found, the meaning on the main screen gets hidden instead of the popup's. The footer should appear only for unfound words, and the main screen should stay as it is.

The method that sets the popup's visibility looks up wordview_mean and wordview_footer_notfound through the activity's findViewById. The popup layout is inflated separately for the dialog, so that lookup probably reaches the activity's own wordview_mean and changes the main screen rather than the popup. It also sets the footer to VISIBLE regardless of the `show` flag, so a found word like "tree" still shows the not-found note.

I'll store the inflated popup_wordview layout in a popupView field when the dialog is built, and do both lookups through it. The footer will then follow `show`, VISIBLE or GONE. Passing the layout in as a parameter is the other option, but the method is probably reached from the handler path, so a field is simpler.

The test taps "tree" and expects the popup footer GONE. It then searches "out" and taps "adv", which probably has no entry. It expects the popup footer VISIBLE and the activity's wordview_mean still VISIBLE.